The dispatch method in AppUtils (the branch chosen by the type field) refers to Play Games and App Set classes by short opaque names such as n3.b_2, n3.d, A3.q_2, m3.f, v3.b_2, v3.c_2 and e0.f. A reader cannot tell that one branch loads the current player from the games service and the other queries the app-set service. The same code should use descriptive class names, matching the renaming done elsewhere, so that the player lookup and app-set request paths read plainly. Behaviour, including the lock, the empty-holder handling and the not-connected error, must stay exactly as it is.

Today the `case 2` branch casts `target` to n3.b_2, checks `a()`, locks on the client and, when `T` is null, takes the service from `u()`. It sends a transaction with code 5013 and reads a DataHolder back through A3.q_2.a, recycles the reply, and wraps row 0 in m3.f to build a PlayerEntity only when `h > 0`. The default branch casts `target` to v3.b_2, takes a v3.c_2 from `u()`, builds an e0.f callback around the TaskCompletionSource, and starts a Parcel with the IAppSetService interface token. The logic is sound. The trouble is that every type name hides what it stands for, so the branches only make sense with the comments beside them.

I give those types names that say what they are: GamesClientImpl, GamesServiceProxy and BinderProxy for the games side, ParcelCodecs for the parcel reader, and PlayerRef for the row wrapper. The app-set side gets AppSetIdServiceClient and its base BaseGmsClient, plus AppSetServiceProxy and AppSetIdCallback. I keep the local variables typed by the supertype, BinderProxy and BaseGmsClient, as the old code typed them by the base class. I also keep the casts to the concrete type, so the runtime checks stay the same. Member names such as `a()`, `T`, `u()`, `S0`, `L0`, `h` and the static `ParcelCodecs.a` stay untouched. Changing members as well would widen the change and make any slip in behaviour harder to catch. The reference to `v3.a_2.a` still uses the short name, and I leave it for now.

This only works if the classes themselves carry the new names, so the renamed types and their packages must exist with the same members. FirebaseManager moves to the same games.internal names in the same step, for example SignInClient, SignInOptions and GamesLog. Other callers of the old names probably need updating too, and I still need to search the project for leftover references to n3, A3, m3, v3 and e0 types.

Nothing here should change at runtime. A test should pin down four things. Code 5013 is still sent only while `T` is null. A non-empty DataHolder sets `T` from row 0. An empty or null holder leaves `T` null, and the holder is still closed on both the normal and the failing path. A disconnected client still throws the "Not connected" IllegalStateException, and the app-set branch still writes the same interface token.